When a seller opens a refund detail screen for a returned order, they can't check where the buyer's return parcel is. Tapping the logistics row should open the logistics page with the buyer's tracking number and courier name. Then the seller can confirm the return before approving it.

In the orders test, the seller signed in as 13800000002 opens the refund detail through refundDetail(id, "sellorder"). From there the test goes straight to linearLayout13, confirms, and waits for refund_status to reach 3. Nothing covers the logistics row, linearLayout15. So I can't yet show that tapping it starts OrderWuliuInfoActivity and passes the return shipment through. I think the refund detail screen probably doesn't wire that row up, or doesn't forward the express data, and that part of the screen still needs a look.

The test should tap linearLayout15 and capture the next started activity with shadowOf(seller2).getNextStartedActivity(). Then it waits until rightText shows SF100200300, because that value probably arrives asynchronously. It should also check that titleText equals the company_name of the first backend "express" record, rather than hard-coding a courier name. Both checks should pass before the seller confirms, and the existing refund_status assertion stays.